ChatLinkAdapter casts values to a type they already have: the link item taken from a group's link list, and the last chat item returned by chatCache. These casts add noise and set off redundant-cast warnings. Remove them without changing how the child rows display.

In getChildView, ChatLinkAdapter casts the result of groupList.get(groupPosition).getLinkList().get(childPosition) to LinkItem. It also casts chatCache.queryLastChatItem(myId, item.getUserId()) to ChatItem. Dropping both casts only compiles if getLinkList returns a list typed as LinkItem and queryLastChatItem is declared to return ChatItem. I should check both signatures before I edit. If either one returns a raw type or Object, the cast is doing real work and has to stay.

The fix is to delete the casts and change nothing else. I'm not retyping the methods or adding generics, because the return types appear to be right already. I'll apply the same cleanup wherever it repeats. ChatLinkGroupAdapter has the identical LinkItem cast, and ChatActivity casts the results of getParcelable and getParcelableExtra. Those two calls are generic, so the target type is inferred. FunctionContainer casts inflate() to View, which already returns View. Nothing changes at runtime, so a clean build with no new errors or warnings is the main check.